Tab groups in the web tab bar should show a folder icon in the group's colour. Right now there is no shared way to pick that icon. The black folder is hard to see on a dark theme, and a group with an unknown colour has no icon to fall back on.

The tab bar adapter can map an index to a position, but nothing turns a group's colour into a drawable. MainConst.folderIcons already holds the coloured folder icons, indexed by colour. I want one static helper that any caller (the tab bar, and probably other group views) can use. That is better than repeating the lookup and bounds check at each call site.

The helper returns folderIcons[color] for any colour below the last index. The last entry probably is the black folder, so it is excluded on purpose. That entry, along with negative or too-large colours, becomes the plain folder drawable: baseline_folder_white_24 when the dark flag is set and baseline_folder_black_24 otherwise. This keeps the black icon visible on dark backgrounds and keeps bad colour values from ever indexing past the array.

Callers still need to be wired to pass the group colour and the current theme. Tests should cover a normal index, the last index under both themes, and negative and oversized colours.